Binding code calls view helpers through a single catch-all BindingAdapters object, and that object mixes unrelated concerns. Examples are selection and visibility binding, checked state, bundle building and no-internet error checks. Callers should use the view helpers as direct extensions on the views they act on, and use the standard framework adapters where those exist. The goal is to make the grab-bag unnecessary and the binding code easier to read.

In this media-info binding, when flags and 3L is non-zero, the code calls static helpers on BindingAdapters. It uses bindSelected for the root layout, title and subtitle, bindVisibleOrGone for editLabel, bindTextOrGone for subtitle and bindImageResOrGone for typeIcon. I want each of these calls written as a receiver extension, such as rootLayout.bindSelected(selected) and typeIcon.bindImageResOrGone(iconRes). The behaviour and the flag condition stay the same. The logoPath!! assertion also stays as it is, so a null item still throws.

This only works if those helpers exist as view extension functions, so I still need to check where they live and that they are imported. In the other bindings, plain checked and text binding moves to androidx's CompoundButtonBindingAdapter and TextViewBindingAdapter, and bundleOf moves to androidx.core. Those helpers have a framework equivalent. The selection, visibility and image helpers here are app-specific, so extensions suit them better. A binding test should confirm that selected, visibility and the icon resource are applied the same way for a given item.